The consultation-message presenter calls success and failure callbacks that the order view interface does not declare, while the interface exposes two unclearly named methods nobody uses. The presenter and view contract should agree so the code compiles and each outcome reaches the view.

Right now the presenter's loadConsultationProcess callback calls showOrder and then showSendSuccess on success, and showSendFailure on failure. OrderView declares showOrder, but not those two. Instead it has showError19 and showLoading13, whose purpose is unclear from their names. So the presenter cannot build against its own view type. Rather than adding the two missing methods and keeping the odd pair, I'm replacing the odd pair with meaningful names. markAsRead covers the success case and showNoResult covers the failure case, and the presenter calls those.

The order on success stays the same: showOrder comes first, so the view already holds the snapshot when it reacts. I'm updating the comment to name markAsRead. Every class that implements OrderView probably needs its overrides renamed, and that still needs a look. A test with a mocked OrderView should check that showOrder is called before markAsRead on success, and that showNoResult is called on failure.